Parsing a server answer with BaseNetworkManager's parseConfigData overloads currently requires creating a BaseNetworkManager instance, even though the parsing uses no per-instance state. Callers and tests should be able to call both overloads directly on the class, without building a manager first.

Both parseConfigData overloads are instance methods today. One reads the answer's "data", or the whole answer when it is not an object holding "data", and hands the result to a ParserConfigDataSimple callback. The other reads the value under a given key and also passes on the image and pdf base urls to a ParserConfigData callback. Their bodies work on the json string, the Type and the callback. They probably touch no fields, but I still need to check that before relying on it. If that holds, making both overloads static only changes how they are called. An instance wrapper kept for old callers would just add clutter.

The test stops building a manager and calls BaseNetworkManager.parseConfigData for all four cases: data under "data", a bare array, "not json" reaching onFailure, and the keyed form with image_path and pdf_path. Existing calls through an instance still compile, though with a warning. Subclasses that override parseConfigData would break, so I need to look for any across the project.